When the login has expired and the user opens the Mine page, the operator-info request comes back with the server's re-login error and the user is not clearly sent back to sign in. The app should open the login screen, flagged as a re-login, and show "登录状态已过期，请重新登录".

The Mine page asks the server for operator info through CheckRoomGetOperatorInfo. When the session has expired, the server answers with errcode "1000", the re-login message as errmsg, and an empty data array. I need to check how that page's callback handles such a reply. It probably treats it like any other failure, or tries to read the empty data, instead of taking the user to login. Other screens may already handle expiry one way or another. Sending this page through that same re-login route, with reLogin set to "1" in the intent, is better than adding a separate check just for this page.

The test should log in first, so it starts from a valid stored session. Then it makes the fake server answer CheckRoomGetOperatorInfo with the re-login reply and launches MainActivity. It should assert that LoginActivity starts with reLogin "1" and that the expiry toast text appears. Using the fake server's re-login constant keeps the errmsg in step with what the app matches against.